Compiling the plotting code on a current JDK gives deprecation warnings for the boxed-number constructors, such as new Double(...) and new Integer(...). It also gives unchecked warnings for raw ArrayList uses, and there are redundant casts. In PlotPanel, the label-transform lists are filled through boxed Double constructors, and each symbol-drawing routine casts SYMBOL_RADIUS to double for no reason. The aim is a clean build with no change in behaviour. The deprecated constructors are slated for removal, and the noise hides warnings that matter. Plotted output, label rotation and symbol geometry must stay exactly as they are.

In the label-drawing routine of PlotPanel, the six rotation and translation components are wrapped with new Double before they go into aTrans, bTrans, cTrans, dTrans, eTrans and fTrans. eTrans and fTrans receive the page-coordinate translation from trans.screenToPage, not the screen e and f used for drawing. The Double constructor is deprecated for removal. Autoboxing through Double.valueOf gives an equal value, and consumers of these lists that compare or unbox them probably see no difference. Boxed Doubles from the constructor were never guaranteed to be identical instances, so nothing could rely on that. I still need to check that nothing reads these lists with ==.

The symbol routines that draw circles, squares, diamonds and triangles each set double radius = (double) SYMBOL_RADIUS. The comments imply SYMBOL_RADIUS is an int constant (e.g. 5). Assigning an int to a double widens implicitly, so the cast adds nothing and can go. The arithmetic that follows, such as radius/sqrt(2), sqrt(3)*radius and radius/2, still runs on a double, so no integer division creeps in. That is the one edge worth checking: it holds because radius itself stays typed double.

I am keeping the list element type as it is and not moving to primitive arrays. A list is appended once per label so that index i matches yLabelStrings index i, and a rewrite would risk that alignment for no gain. The same cleanup runs alongside in other files. In CurveCB, raw ArrayList becomes ArrayList<DoublePair>, and a new Double return becomes an autoboxed value. In FunctionString, the start and stop lists become ArrayList<Integer>, the name list becomes ArrayList<String>, and the casts and intValue calls go. For PlotPanel, the declarations of aTrans through fTrans need a look. If they are raw lists, adding generics would finish clearing the unchecked warnings here too.

A test should draw rotated y-axis labels and check that each transform list holds the same values as before, index-aligned with the label strings. It should also render each symbol shape and compare the path bounds for the known radius, e.g. a square half-side of about 3.54 and a triangle half-base of about 4.33 when the radius is 5. The build should then come up free of deprecation warnings for these files.